The helper class in org.apache.tika.fork is named j_2, and its static methods are named o, f and n. These names say nothing about what the code does, so every caller is hard to read. The class and its methods need names that describe their purpose, so the editor code that uses them can be followed and maintained.

Across the project, the class j_2 is used as a shared pool field in WeChatApi (built with 6), as a constructor argument elsewhere (built with 5), and as an injected dependency in EditorContext, EditingDependencies, CurveClipboardUseCases and MediaContentProcessor. Its static helpers are called from the keyframe and composition code. o takes a list of frame indices and a time, and it returns a pair of the neighbouring keyframe positions. f gives a composition's nesting depth, which is compared against 5. n builds updated keyframes from source, destination and current ids.

I am renaming the class to CompositeHelper and the methods to binarySearchRange, maxDepth and updateKeyFrame. This is a pure rename, so the constructor arguments and all behaviour stay the same. Every import, every fully qualified reference, and the nullable helper parameter in MultiTypeHandler all have to move together. Some other files probably still reference the old name, and I need to check for them. Existing tests of the range search and depth check should still pass unchanged. The main thing to confirm is that the project still compiles.